The main screen fragment overrides and calls lifecycle and helper methods under unclear short names instead of the standard Fragment API. Against the standard AndroidX Fragment library those overrides probably do not hook into the real lifecycle, or do not compile. If they do not, the view model is never obtained, the UI state is never observed, and streaming broadcasts are never received. The fragment should create its view model, observe state and handle streaming updates through the normal lifecycle.

Today MainFragment overrides methods named r0, M0, O0 and P0, and calls r1(), s1() and W(). The comments already describe these as the places where the view model is set and where the receiver is registered and unregistered. Going by those comments and by what each body does, they line up with onCreate, onResume, onStart and onStop, and with requireActivity(), requireContext() and getViewLifecycleOwner(). Under the standard Fragment API those names probably match nothing, so the @Override annotations either break the build or the bodies never run. If they never run, viewModel stays null, the null guard in onViewCreated skips observation, and streamReceiver is never registered.

I'll rename each method to its standard lifecycle counterpart and keep the bodies as they are. The register in onStart and the unregister in onStop must stay paired, as the comment requires. Observing on getViewLifecycleOwner() rather than the fragment itself keeps the observer tied to the view's lifetime. I'll update the comments that name r0 and P0 so they refer to onCreate and onStop. The empty onResume stays empty.

The bottom sheets need the same treatment: StreamSourcesSheet, MainMenuSheet and ChatFragment should use onStart, onViewCreated, requireDialog(), BottomSheetBehavior.from and setState/setHideable/setDraggable, and they should find design_bottom_sheet by its Material id. Other files probably need the same pass. A test should check that after onStart a broadcast with the ACTION_STREAMING_UPDATE action reaches the receiver, that after onStop it no longer does, and that uiState changes are applied once the view exists.